Our GraphQL query classes, such as FetchActiveTrainingPlanQuery, implement an interface named only f9a. That name says nothing about its role, so readers can't tell these classes are queries. Give the shared interface a clear, descriptive name across every query class.

Today FetchActiveTrainingPlanQuery implements unnamed.f9a, as do the other query classes: the Java ones like OtherUserProfileInfoQuery and FetchSpinResultQuery, and the Kotlin ones like FetchUserPromotionQuery and FetchChallengeBySlugQuery, which pass three type arguments. Nothing in the name f9a tells a reader that these classes are GraphQL query operations that supply an operation id from a() and the document text from d(). The interface name Query states exactly that. I'm only renaming. The methods, the equality on userPlanId and the QUERY_DOCUMENT literal stay the same.

The rename touches the interface declaration itself, every import of unnamed.f9a, and every implements or supertype clause. I also have to check for other uses, such as casts or generic bounds. The Kotlin generic form must keep its type arguments. Nothing changes at runtime, so a successful compile plus the existing query tests is enough. Any test that refers to the old name needs updating.